The calculator's number display mishandles negative values. A large negative integer such as -1234567890123 comes out as a broken string with the minus sign directly before the decimal point. A negative value with exactly 12 digits switches to E notation even though the positive value does not, because the minus sign is counted as a digit. Small negative decimals such as -0.00045 never switch to E notation, while 0.00045 shows as 4.5E-4. Negative numbers should be formatted exactly like positive ones, with the minus sign kept in front.

The formatter takes the number as a string. When there is no point and no "E" and the length is over 12, it takes the first character, a point, the rest, and an exponent of length minus one. For "-1234567890123" that first character is the minus sign, so the result is "-.1234567890123E13". The length test also counts the sign, so "-123456789012", which has only 12 digits, converts too. The branch for values with a point behaves the same way, because it measures the integer part from index 0 and splits after the first character. The small-number branch requires the text before the point to equal "0". For "-0.00045" that text is "-0", so the value stays as it is, while "0.00045" becomes "4.5E-4".

I plan to find a sign offset once: 1 if the first character is "-", otherwise 0. Every place that now starts at index 0 or 1 will start at the offset or the offset plus one. The digit-count tests and the exponents then ignore the sign, and the output keeps the sign in front of the leading digit. Removing the sign, formatting, and adding it back would also work, but it would break up the flow of string reassignments that each branch depends on. Offsetting the indices keeps the change small and makes it match the same fix in NumberFormatter.

In the small-number branch, the length guard becomes 4 plus the offset, so the "000" lookup after the point stays inside the string. The E-minus result gets the sign added back at the front. When every decimal is zero the result is still plain "0", so "-0.0000" gives "0", which is reasonable. Reading the first character fails on an empty string, so I need to check that the code earlier in the method never lets an empty string get this far.

Tests should check that "-1234567890123" gives "-1.234567890123E12", that "-123456789012" stays unchanged, that a negative number with a point and more than 12 integer digits gets the sign in front and the correct exponent, that "-0.00045" gives "-4.5E-4", and that every positive case formats as it did before.